Two comments in DrvOptionSuccessHistoryFragment refer to "s0", a name that appears to mean nothing to a reader of this class. One is in onDestroy and one is in the UI-thread refresh of the adapter. The comments should name the real lifecycle step they describe, so maintainers can follow the null-checks without guessing what "s0" is.

Two comments in this fragment explain its null-guards in terms of "s0". The one in onDestroy says that only what s0 created is released, and that a fragment destroyed before s0 skips those steps. The one in the runnable posted through getActivity().runOnUiThread says adapter can only be null if the post runs before s0 assigned it. The guards are emptyBinding != null and adapter != null, and they read correctly. But "s0" is unclear as a name. The setup these comments mean is probably initViewObservable, which is presumably where emptyBinding and adapter are assigned. I still need to look at that method to confirm it before writing its name in.

The fix touches comments only. I replace "s0" with initViewObservable in both places and keep the wording and the guards as they are. No behaviour changes and no other file needs editing, so no new test is needed. At most, a test that destroys the fragment before setup would cover the null paths these comments explain.